The generated binding classes, including SubjectProgressBinding, refer to the data-binding component type and to the ViewDataBinding lifecycle methods through short names whose meaning is unclear (e_2, l, d, g, i, m, p). That makes them hard to read and to check against the base class, and callers cannot tell which method rebinds, invalidates or reports pending work. These classes should use the standard data-binding names instead: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Behaviour must stay exactly the same.

Today the public constructor takes an e_2 component and builds its bindings array with ViewDataBinding.l over 5 views and viewIdIndex. The private constructor passes the image, progress bar and two text views to LoadingBindingBase in superclass order, along with a trailing 1. It clears the root ConstraintLayout's tag, stores itself under R.id.dataBinding and calls i(). i() sets dirtyFlags to 0x1 and calls p(). d() resets the flags to zero, g() returns true while any flag is set, and m() always returns false because there are no local fields. The logic is fine. The problem is that the names say nothing about what each method is, and every @Override only works if it matches the superclass name exactly.

I am renaming in place rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation, and the overrides would still depend on the unclear ones. A rename keeps one name per concept that lines up with the data-binding API. ProgressHeaderBinding, RewardStateBinding, AlertQuitBinding and AlertResumeBinding need the same treatment in the same step. ViewDataBinding, LoadingBindingBase and any other callers of the old names still need a look, so that every override resolves and nothing keeps calling a method that no longer exists.

The constructor arguments, the trailing 1, the tag handling and the 0x1 flag must come through unchanged. A test should inflate the layout, construct the binding, and then check four things: the root's dataBinding tag is the binding, hasPendingBindings is true right after construction, executeBindings makes it false, and onFieldChange returns false for any id.